The course exam tests rely on playing both chapters of 心肺复苏基础 through the player before they can start the exam. This is slow, brittle setup. The study screens these tests open also keep running after each test, and their one-second watch counters leak into later tests. The exam tests should start from a user who already watched the course, and every screen they open should be closed again.

Today `startExam` calls `Courses.watchCourseOne(detail, media)`. That drives the player tick by tick, taps the second chapter, plays one more tick, and only then waits and clicks `tv_start_test`. So every exam test depends on player timing. The detail activities are built through Robolectric and never destroyed. A study screen left open keeps its one-second watch counter running into the next test. I will make the watched state a precondition instead: `Courses.watchedCourseOneBefore()` posts the two chapter records to the backend before the course is opened. `startExam` then only waits and starts the exam. I will also make it static, so `CourseRulesTest` can reuse it rather than duplicating the click sequence.

The teardown gets `Courses.closeAll()` before the media is removed, so that each opened controller is shut down. That only works if the activities are opened through `Courses.open`, which `openHotCourse` will do. A test should pin down that the exam is answered, submitted and scored with the precondition alone. I should also check that `FragmentDetail` no longer cancels the host's requests when its tab is rebuilt, because that would break the exam flow.